The soundtrack tracks start looping once loading finishes, but changing the mix has no effect, so the start screen's music level never comes through. Volume changes should reach the playing tracks, so each screen's mix is actually heard.

Right now, when the last resource finishes loading, the code loops over RESOURCES and calls play() on each stored id, then calls applyVolume(). The map `streams` still holds the sample ids from loading, though. The id that play returns is thrown away. Setting the volume needs the stream id that play returns, not the sample id. So applyVolume probably targets the wrong ids and the mix never takes effect. The simplest fix is to put each play result back into `streams` under the same ordinal. Then applyVolume and any later mix change use stream ids. I'd rather do that than keep a second map, because preload already treats an empty `streams` as "not started", and a single map keeps that check valid. I'll update the preload comment so it says the map can hold either kind of id.

One edge case is that once the swap is done, the entries are no longer sample ids. Any code that reloads or unloads samples from `streams` probably needs a look. The swap happens inside the synchronized block, before applyVolume. A test should check that the pad track is both played and set to volume 1 in the start screen's mix, not just played.